The app's API service interface carries a `payNotify` call that nothing in the app uses. It exists only so tests can pretend to be the payment provider, which puts test-only code into the production surface. The tests should mark an order paid by acting on the fake backend directly, and the client interface should lose that method. While tidying, unused setters and getters on a few beans, and tests that check backend or DAO internals rather than app behaviour, should go too. The test suite should still cover the membership purchase flow end to end.

Right now `CommonApiService` declares `payNotify(OrderStatusDto)`, and its own comment says only test code calls it. Tests reach it through the generic `api("payNotify", null, "orderNo", ...)` helper: the shadow pay task in `MembershipTest` calls it when `notify` is set, the purchase-flow test calls it with `ShadowPayTask.lastOrderNo`, and `AppTestBase.paid` calls it after `createOrder`. So a client method that no real caller could ever use exists only to reach the fake server's paid-order handling.

I want the tests to call the fake server directly, with `server.payNotify(orderNo)`, and then drop the method from the interface. Keeping `api(...)` routing through the interface is the smaller edit, but it forces the interface to keep the method. The server-side handler, and whatever routes `api` names to service methods, still needs a look so nothing breaks when the method goes. A payment notice comes from the provider, not from the app, so putting it on the server side of the test harness is also the more honest model.

`paidOrderAddsProductFeaturesOnce` checks backend rules: a repeated notify stays idempotent, a second order stays PENDING, the feature amount and one-month expiry, and the unlimited flags. Those are properties of the fake server, not of the app, so I'm dropping it along with the now-unused `JsonObject` and `Calendar` imports. `JsonArray` is still imported, so I need to confirm it is still used before leaving it. The same reasoning removes `prefixTableKnownAndUnknown` from `RegionLookupTest`, which queries `NumberAttributionAddressDao` directly, along with its two imports. I'm also removing `Broadcaster.setUsername`, `PhoneAttributionAddressInfo`'s `getPhoneNumber`, and `ProgramBean`'s `setStart_time` and `setEnd_time`. Gson or serialization might still need some of these, so I should confirm no reflection-based code depends on them.

What the remaining tests must still pin down: after the shadowed pay task returns "9000" and the server marks the order paid, the dialog reaches "开通成功", `ValidationUtil.isVIP()` becomes true, and the first, preselected product's amount of 10 shows up in the cached login data. The `paid` helper must leave a user with the product active, just as before. The suite should compile without the removed methods.